At the end of an online game, the test only checks that the final toast is one of "You win!", "Tie." or "You lose...". It never checks that the toast matches the real result. Clients also seem to ignore the per-table scores the server sends. The test should confirm that the correct outcome message is shown to the player.

Today OnlineTableTest ends a game by settling until the game is over. It then asserts that ShadowToast's latest text is any of the three outcome strings. That passes even if a winner is told "You lose...", so it pins down nothing. The likely cause of a wrong toast is that TableWrapper.update processes the description and adds games but never copies the server's scores into currentPoints. The outcome is then probably judged from stale or zero points. So update should load each currentPoints entry from info.getScoresForTable(i), cast to short.

For the test, I refresh the table info after the game ends. I find annie's seat by comparing getPlayerNames(0) to "annie", otherwise seat 1, which assumes a two-seat table. Then I read her score and expect "You win!" if it is positive, "Tie." if it is zero, and "You lose..." if it is negative. The Arrays import becomes unused and can go. The existing check that the table data is cleaned up stays as it is.